The class that draws the wallpaper background and its animated gif overlay keeps two fields named `XX` and `XXX`. They remember which wallpaper and which gif are currently decoded. From the names alone nobody can tell which is which. The comments have to explain them, and the gif check is easy to misread or break when editing the drawing code. I want these fields to have names that say what they hold, with comments to match. Nothing about when backgrounds or gifs get reloaded should change. This is part of a wider pass to replace unclear names across the app.

Right now the class caches what it last decoded in two int fields. `XX` holds the wallpaper index from `CommomPref.gettemp1`, and `XXX` holds the gif index from `CommomPref.gettemp2`. Both start at 1000, which is not a valid index, so the first draw always decodes. When the gif preference is not 10, the setup code stores it in `XXX` and decodes the movie from `GF`. On each size or draw pass, the background is re-decoded only if `gettemp1` differs from `XX`. It is then scaled to twice the source width and to `mHeight`. The gif is re-decoded only if `gettemp2` is not 10 and differs from `XXX`, and `mScaleX` is then recalculated. The logic is fine. The problem is that `XX` and `XXX` differ by one character and carry no meaning, which invites swapping them.

I'll rename them to `currentWallpaper` and `currentGif`. I'll also update the doc comment about the 1000 starting value and the inline comment about the decoded gif index so they use the new names. I could also pull 1000 and 10 into named constants, or wrap the preference reads in helpers, since the code clearly leans that way. But that changes more surface than a readability pass needs. The comments already explain both sentinels, so I'll keep this a pure rename and leave behaviour untouched.

The fields have no access modifier, so they are visible within the package. Before renaming, I still need to check whether any other class reads `XX` or `XXX` directly. The other files in this cleanup get the same kind of treatment, such as `Progress_Valur`, `backkk`, `layout_2` and `Appp_Name`. They should be kept consistent, but they do not depend on this class.

The cases that matter are all about keeping the caching identical. The 1000 start must still force the first decode for both the wallpaper and the gif. A gif value of 10 must still skip decoding entirely. Choosing the same wallpaper again must not re-decode it. A test should pin down four things: the first draw decodes the background, an unchanged selection leaves `currentBackgroundBitmap` as it was, a new gif index triggers a new `movie` decode, and a gif index of 10 leaves `movie` untouched.